On the transaction chart, a placed new (opening) limit order's line shows a cancel button when it is selected, but tapping that button does nothing useful. It falls through to the order-detail sheet, like any other tap on the line. Tapping cancel should open the cancel confirmation, and confirming it should cancel the order on the server, matching what the order detail already allows.

Today `tapSelectedTransactionLine` in ChartView treats only the settle button on a position row as a button. Any order-history row goes to `OrderDetailScreenRequest`. `TransactionLineDrawV4` sets `buttonRect` only where the settle button is drawn, so the cancel button on an order line never gets a hit area. I'll record the rect in the cancel-button drawing code too. Then I'll add a branch for an `APIGetOrderHistory.Row` whose `tradeType` is `OpenCloseKbnCode.OPEN` when the tap lands on the button. It builds the order from `tempOrderOf(row)` as a `CORRECT_NEW_LEAVE_ORDER`, takes RAT parameters for `CHART_ORDER_CANCEL`, and emits `OrderConfirmScreenRequest`. That reuses the existing confirm flow rather than adding a new sheet. Settlement orders (non-OPEN) and taps off the button still open the detail sheet.

For the test, I place a BUY limit order below the bid, rounded to three decimals. I open the chart, wait for the order rows, tap the line to select it, tap its button, and confirm the cancel. The test passes if the bottom sheet closes and the server's active order history is empty. The existing detail-cancel test does the same server query inline, so I'll pull that query out into an `activeOrders()` helper that both tests share.